Several test classes each keep their own private helper that counts how many times the stub server has been asked for a given path. The copies differ: some return a long and others an int, some stream the request list and others use Collections.frequency, and each locks the server itself. This duplication makes the "was this request sent, and how many times" checks easy to get subtly wrong or out of step. I want one shared way to ask the test harness how often a path was requested, used the same way by every test class.

Right now LiveTest has a private count(String) that locks on AppRunner.server() and streams its requests list, counting entries equal to the path, and returns a long. MeTest and AccountsTest each have a sent(String) that locks on a cached server field and uses Collections.frequency, returning an int. ShareQrTest has yet another count that does the stream version but casts to int. All four do the same job: take a snapshot count of one request path under the server's lock, so a test can record the count before an action and compare it afterwards.

The issue is maintenance, not a failing behaviour. Each class repeats the locking and the list access. Anyone adding a new "nothing was sent" check has to copy one of these helpers and choose the style, and if the server's request log ever changes shape or locking rules, every copy has to be found and fixed. AppRunner already owns access to the server through AppRunner.server(), so it is the natural place for a single counting method. I'll add AppRunner.requested(String) there and have every test call it.

For the return type I'll use int. MeTest, AccountsTest and ShareQrTest already store their counts in int locals and compare them against int expressions such as exchanges + 1. LiveTest stores them in long locals, and an int widens into those without any change. Its assertEquals(searches + 1, ...) then resolves to the long overload with the int argument widened, and the greater-than comparisons in its waitFor lambdas work the same way. A long return would break the int assignments in the other classes. The request count in a single test run will never get close to the int limit.

The shared method has to keep the synchronized block on the server object. Requests are probably recorded from the app's network threads while the test thread polls inside waitFor, so an unlocked read could race with an append to the list. I still need to confirm that the server adds to requests while holding its own monitor. If it does, locking on the same instance in requested keeps the current guarantee. Counting is by exact string equality on the path, the same as all the old helpers, so query strings or other variants are handled no differently than before.

With the helpers gone, the clean-up follows. I'll delete LiveTest.count, MeTest.sent, ShareQrTest.count and AccountsTest.sent. AccountsTest no longer needs its static AppServer field or the Collections and AppServer imports, but its @BeforeClass must still call AppRunner.server() so the server is started before the tests run. MeTest keeps its server field, because it probably uses it elsewhere, and only drops the Collections import. Other test classes may carry their own copies too, so I need to search for server().requests and requests usages and move them over the same way.

The existing assertions already describe what needs to hold. After a click, a count must rise by exactly one, as with exchange, search and createQR. Validation failures must leave the count unchanged, as with login, register, report and the guest follow. Polling loops must wait for the count to pass a recorded baseline, as with the gift lists and getLiveTypeList. These tests only pass if requested returns the same numbers the old helpers did, so running the affected classes unchanged in intent is the check. I don't plan a separate unit test for a simple count.